The tab-title constants in MainPagerAdapter have names that don't match their labels. They read as farm-information and farm-technique tags, but the labels are "多彩画板" and "年级". This confuses anyone reading or changing the tab setup. The names should describe the tabs they label, and the tab order and text should stay the same.

MainPagerAdapter defines three public string constants. TAG_NONGYEXINXI holds "多彩画板" and TAG_NONGYEJISHU holds "年级", so each name describes something other than its value. TAG_SETTING ("我的") is fine. mCateList fills positions 0, 1 and 2 with the grade tab, the drawing-board tab and the settings tab. The mismatch makes it easy to wire the wrong tab when picking fragments or matching titles. I'm renaming the two constants to pinyin that matches their labels, TAG_NIANJI and TAG_DUOCAIHUABAN, which follows the pinyin style already used. I'm keeping the string values and the list order exactly as they are, so titles and tab positions don't move.

Since the constants are public, other classes may still refer to the old names. I need to search the project for TAG_NONGYEXINXI and TAG_NONGYEJISHU, probably in getItem logic or the main activity, and update every use, or the build breaks. A quick check should confirm that mCateList still yields "年级", "多彩画板", "我的" in that order.